The profile screen test only checks that the Posts tab's adapter holds items. A profile can pass while its lists show nothing: rows can stay unlaid-out, zero-height or hidden, the Liked tab can stay empty, and tapping a note may not open it. The test should cover what a person actually sees. The user's own notes must appear as visible rows under Posts. Notes the user liked must appear as visible rows under Liked. Tapping a row must open that note's review screen. Then a broken profile list fails the test.

Today `postsOf` walks the activity's fragments, finds the `SnsUserCenterPostsListFragment`, and returns the adapter of its `fragment_sns_user_center_list_recycler`. The test then waits until that adapter reports at least one item. This only proves data reached the adapter. It says nothing about whether the RecyclerView laid out any children, whether they have height, or whether the tab is visible. The Liked tab is not checked at all, and neither is the action of opening a note.

I want to replace that helper with one that returns the RecyclerView itself for a given tab class, matched with `tab.isInstance(f)`, so the same lookup serves both Posts and the likes fragment. On top of it I'll add a `showsRows` check: the list exists, has at least one child, and its first child has positive height and `isShown()`. I considered keeping the adapter count and adding a second check, but the adapter count becomes redundant once visible children are required. Checking only the first child is enough to catch the "nothing rendered" failure without depending on row count or ordering.

The data setup needs a liked note. The fan writes a note, and the author's uid is put into `store().likes` for that note id, using `computeIfAbsent` with a `ConcurrentHashMap` so an existing entry isn't clobbered. With that in place, the Liked tab of the author's profile should have something to show.

For the click, I take the first child of the Posts list, find `R.id.sns_comment` inside it, and call `performClick`. The next started activity should be `ReviewActivity`. I still need to confirm that `sns_comment` is the element the row binds to open the note. The existing follower-click assertion afterwards calls `getNextStartedActivity` again. Since my assertion has already consumed the ReviewActivity intent, the follower intent should still come out next.

An edge case is timing. The Liked fragment may not be laid out until its page is attached, so `await` has to cover layout as well as the data arriving. The `StartApp` helper moving to clock-stepping idles probably reflects the same need for delayed work to come due, but `await` here is what I rely on.